DetailQueryModel's only query, queryDetail, takes a raw map and returns an untyped value, so callers have to cast the result themselves. The contract should say what the game-open-server presenter actually requests and what typed result it gets back. Existing callers of queryDetail must keep working.

Right now DetailQueryModel declares one method, queryDetail(HashMap), and it returns sc.l_2. The interface's own comment admits that callers cast the emitted value themselves. That means nothing ties this contract to the request it stands for, which is the game-open-server lookup made by GameOpenServerFragmentModel for GameOpenServerFragmentPresenter. I want the contract to declare getGameOpenServer2(HashMap) returning Observable<GameOpenServerResult>, which matches the model's real request name and the entity it produces. I also want to rewrite the javadoc to name the presenter and model.

I could just retype queryDetail in place. Some callers use the other name, though, so I'll keep queryDetail as a default method that delegates to getGameOpenServer2. That way implementers only supply one method. Most of the sibling contracts are being converted the same way, though ConfigModel, ServiceModel2 and AddressModel2 get no delegating default. GameOpenServerFragmentModel still needs a look to confirm it implements getGameOpenServer2, and any casts at call sites should be dropped. A test should check that queryDetail returns exactly what getGameOpenServer2 returns for the same map.